The image-loading code in the reward button class Recompence, and in the game table model Jeu, is cluttered with stray semicolons (empty statements after calls and declarations) and with redundant doubled parentheses around the stream or URL passed to ImageIO.read. This noise makes the code harder to read and draws compiler and IDE warnings. It should be tidied with no change in behaviour.

In Recompence, the constructor sets the tooltip, text positions, background and preferred size, then loads the image named after this.nom plus ".jpg" into an ImageIcon. The setter for achete loads this.nom plus "_vendu.jpg" the same way when the item is bought. Both places have a doubled semicolon after new ImageIcon(), and the constructor has a second one after setHorizontalTextPosition. Each extra semicolon is an empty statement that does nothing. The argument to ImageIO.read is also wrapped in an extra pair of parentheses. Jeu has the same pattern when it fills listeImages from getResource with ".png". None of this is a bug; it is only noise that appears to have been copied from one place to the next.

I only remove the empty statements and the surplus parentheses, so the compiled behaviour stays the same. The resource names, the try/catch blocks and the printStackTrace handling are not touched. I could also harden loading against a null stream when a resource is missing, but that would change behaviour and is out of scope here. A compile and a quick check that the icons still appear are enough. No new test is needed.